When a home banner opens its page and the user shares it, the share sheet has only the link and title. It lacks the banner's own summary and picture, and the share isn't counted against that banner. Shares of banner pages should carry the banner's words and image and be recorded under the banner's id.

Right now share() in CommonActivity begins with the page url and title. When shareInfo has a share URL or share title, those replace the defaults. It then calls ShareDialogFragment.newInstance(link, shareTitle, false, null), so the summary and image in ShareInfo are never passed along. ShareInfo has setters for shareImage and shareSummary but no getters, so I add getShareImage and getShareSummary. Both values stay null when there is no shareInfo, and the dialog probably falls back to the app's defaults in that case. That fallback still needs checking.

For counting, I only want pages that are part of the statistics, meaning banner pages, to report an id. So I read the "isStatistics" extra and pass the "id" extra only when it is true, and null otherwise. That keeps ordinary web pages from logging shares against some random id. This depends on a wider newInstance overload taking id, summary and cover. Its "info" and "cover" arguments, and the type-4 request log, need confirming on the dialog side.

A test should open a banner with a shareInfo and tap share. It should assert the sheet's "info" and "cover" arguments match the banner's values. After tapping 微信好友, it should find a type-4 request log with the banner's id.